HeaderSection and the other composable-slot singletons in app.invoice implement a project-local TriFunction interface and return UnitValue.INSTANCE. They should be real Kotlin Function3 lambdas returning kotlin Unit, so that Compose APIs expecting a ColumnScope content lambda can accept them directly.

Today HeaderSection is a stateless singleton exposed through INSTANCE. Its invoke renders the header and then the details in the receiver scope, or calls $composer.skipToGroupEnd() when skipping, and it finishes by returning UnitValue.INSTANCE. Because it implements TriFunction rather than kotlin.jvm.functions.Function3, it cannot be passed where Kotlin and Compose code expect a ColumnScope.() -> Unit composable lambda. Its return value is also not the Unit that such callers expect. Wrapping each instance in an adapter would add indirection, so I am switching the implemented interface itself.

I change the class to implement Function3 and return Unit.INSTANCE. I add imports for ColumnScope, Composer, Unit and Function3, which the invoke signature and body probably use. The rendering and skip logic stay the same. The same edit goes into every sibling slot, such as HeaderBar, ActionRowSlot, LabelSlot and FooterSection, so none of them is left on TriFunction. I still need to check whether TriFunction and UnitValue have any remaining users before removing them. A test should confirm that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.